Confirming a cart delete on the order screen, a customer's carts or all carts should remove the cart's lines and then the cart itself. Today the retrying loader's mode 1 only asks whether a sell order exists, so the cart is never deleted.

Right now RetryLoadCoroutine2.load picks a repository call by mode. Mode 1 goes to client.sellOrderRepository.hasSellOrder(path), which only looks something up. A delete run as mode 2 (removeProductFromCart) and then mode 1 clears the lines and leaves the cart behind. Mode 1 has to call client.mapper.updateByText(path) so that the second step really deletes. Also, load returns Any?, but the result goes straight into collector.emitSource through ResponseMapper2.map, which probably expects live data. I want load to say that it returns LiveData<Any?>.

The branches of the when come from different repositories and probably have different declared types. Changing each repository to return one shared type would spread far, so I cast the whole when to LiveData<Any?>. The cast is unchecked, so a branch that returns something else fails at runtime and not at compile time. Mode 0 (dispatcher.check) throws on purpose. It should land in the existing catch path and not be hidden by the cast. The LOADING emit needs an explicit ResultState<Any?> type argument to match LiveDataScope<Any?>. Tests should check three things: mode 1 calls updateByText with the path, the modes run in order 2 then 1, and an ERROR result stops the sequence before the cart step.